The test helper that builds an inert child view model (one that shows nothing and sends nothing) is declared at the bottom of the deals home test file. The restricted deals test also uses it for its list, categories and ads children, so one test file silently depends on the internals of another. I want a single shared helper that any test in the project can import from a common place, with a name that makes clear it is a fake. Its behaviour must stay exactly the same, and both deals tests should keep passing.

Today `child()` is an internal, inline, reified top-level function in the deals test file. It returns a `java.lang.reflect.Proxy` for the interface `T`. `equals` compares identity and `hashCode` uses `System.identityHashCode`. `getViewStateFlow` returns a `MutableStateFlow(null)`, `getExternalEvents` returns `emptyFlow`, and every other call returns null. `DealsTest` passes six of these into `DefaultDealsHomeViewModel`. `RestrictedDealsTest` registers three as Koin factories for `DealsListViewModel`, `DealsCategoriesViewModel` and `AdsViewModel`. That second use only compiles because the helper happens to be internal in a neighbouring file. The name `child` is also generic enough to clash or to confuse a reader.

I'll move the body unchanged into a top-level `fakeChild()` in the `com.caltano.platform` test package and import it from both tests. I'm keeping it a dynamic proxy rather than writing hand-rolled fakes per view-model interface. One generic function covers every child interface the deals home and restricted screens need, and it keeps up with interface changes without edits. The limits stay the same. `T` must be an interface for `Proxy` to work. Any method other than those four returns null, so a caller that reads a primitive or non-null result would fail. That is acceptable while the parents only collect state and events.

In `DealsTest` the `emptyFlow` import goes. I still need to check whether `Proxy` and `MutableStateFlow` are used elsewhere in that file, because they are probably unused once the helper leaves. No new test is needed. The pin is that `DealsTest` still sees the sign-in/sign-up overlay and `RestrictedDealsTest` still resolves its empty children, with behaviour identical to before.